The keyword-highlighting adapters, starting with KyxmListAdapter, call setSpan with bare numeric flags (0x21 here, 33 elsewhere). Readers have to decode what the number means. The flag should state its meaning in the source, with no change in how titles are highlighted.

In KyxmListAdapter the title becomes a SpannableString. StringsKt.indexOf looks for the first case-sensitive occurrence of fragment.keyword. If it is found, a red ForegroundColorSpan covers startIndex up to startIndex plus the keyword length, with the flag 0x21. That value is 33, which is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is defined as. So using the framework constant keeps the behaviour exactly as it is. It also removes the mix of hex here and decimal in the sibling adapters. I could add a local named constant, but the framework already gives one, so a second name would only add noise. This file needs an import of android.text.Spanned.

The same swap belongs in the other adapters and in WelcomeActivity, which pass 33 today. A comment that calls 33 anything other than exclusive-exclusive is probably worth checking while I'm there. A test should pin down three things: the span range for a found keyword, that getSpanFlags still reports SPAN_EXCLUSIVE_EXCLUSIVE, and that no span is added when indexOf returns -1.